Every entity keeps its animation controller in an inherited field called `level`. In the skater this is an `AnimState` driving a skeleton, and in the obstacles, rocks, pickups and barriers it is an `Animator`. Code like `player.level.currentAnimation` reads as if it asks about the current level, not the current animation. The obstacle class `Obstacle2` and its `level2` reference to the game screen are just as opaque. The field and those names should say what they hold, and the rename must not change any behaviour, so the codebase is easier to read and safer to change.

In the skater, `level` is assigned an `AnimState` built around the `SkeletonActor`. The skater reads its height to work out the one-and-a-half-tile scale. It checks `currentAnimation` against the spawn and stunt states in `accelerate()` and the grind logic, and calls `update()` in `tick()` and `setAnimation()` through `play()`. The other entities use the same inherited field for their `Animator` frames and sizes, and several of them look at `player.level.currentAnimation` to decide whether to keep scrolling. So the field means "the animator" everywhere. The name `level` is simply misleading, especially next to real level concepts like `LevelInfo`.

I'll rename the field in `Entity` to `animator` and update every use in the same change, because a field rename that misses a single subclass won't compile. That covers the skater, `Barrier`, `Rock`, `Pickup`, the obstacle class, and probably the HUD and any other entity I still need to check. I'll rename `Obstacle2` to `TileObstacle` and its `level2` field and constructor parameter to `game`, and move the file to match the class name. Whatever spawns it, probably the tile map or world loader, needs its constructor call updated. The skater's `collidesWith` comment names the obstacle class by its old name, so I'll fix that too. I'm choosing a plain rename over adding a getter or alias, since a leftover `level` alias would keep the confusion alive.

Nothing should change at runtime. The state ids 303 and 308 in `collidesWith`, the die-animation checks that freeze scrolling, and the scale calculation all stay exactly as they are. A full compile catches any missed reference. A quick play run should confirm that the skater still scales, pushes, grinds and dies, and that obstacles still stop scrolling on `dieAnim`. Any reflection, serialization or string-based lookup of `level` would not be caught by the compiler, so I'll search for it.